The font-size and font-creation code in our font cache is hard to follow because its local variable names do not say what they hold. The two bounds of the text-size binary search have names that do not read as upper and lower limits. The fields unpacked from the packed font value carry an unexplained prefix. The mapped style value has an unclear name, and the flag that decides whether a size gets fitted reads like a type check. I want these locals renamed to say what they mean, with font selection, styling and size fitting working exactly as they do now.

In `fitTextSize` the search runs over a range of text sizes, starting between 1 and 100. It takes the midpoint each time, measures the sample string with the given typeface, and narrows toward the target width. The two bounds are called `ascendent` and `descendent`. When the text is too wide, `ascendent` drops to `fontSize-1`, and when it is too narrow, `descendent` rises to `fontSize+1`, so they are really the maximum and minimum candidate sizes. The names suggest font metrics such as ascent and descent, which is the wrong idea in code that also works with `Paint`. I am renaming them to `maxSize` and `minSize`, which makes the `maxSize >= minSize` loop condition read as an ordinary binary search.

In `createFont`, the packed `newRMFont` value is masked into three fields: bits 0x03 pick the face, bits 0x0C pick the style, and bits 0x30 pick the size. The locals `IEFont`, `IEAttribute` and `IESize` use a prefix whose meaning is unclear and nothing nearby explains it. They also look like constants because of their capitalisation. `faceBits`, `styleBits` and `sizeBits` say what each one is, a masked bit field, and which part of the value it came from. `bbAttribute` holds a `Typeface` style constant (BOLD, ITALIC, BOLD_ITALIC or NORMAL), so `typefaceStyle` fits it better.

The flag `isFontSize` is the most misleading name. It is true when the size should be fitted to a target width by calling `fitTextSize`. It is false when the size is fixed, either because `newSize` is non-zero or because the matching bit in `styleFlags` is set for that size class. Renaming it to `fitSize` makes the final `if` state its purpose. I am leaving `isBigger` unchanged, since the rename does not need to touch it.

This is only a rename. Every mask, switch case, bound and comparison stays the same. `bestSize` still starts at -1 and the caller still keeps the default size when the search finds nothing closer than `targetWidth`, for example with a target of 0. Size bits 0x20 and 0x30 still both fall into the default branch and select large. A `newAttribute` of 255 still falls back to the style bits, whose values 0x04, 0x08 and 0x0C line up with the style switch cases. The `styleFlags` bit tested for each size class stays as it is: bit 0 for small, bit 1 for medium, bit 2 for large. I am keeping the existing comments, since they still describe the code correctly under the new names.

All of these are locals inside two private static methods, so no caller or field depends on the names. I do not expect any other file to need changes. I still need to make sure no new name collides with an existing local or field in the same scope, particularly `maxSize` and `minSize` next to `fontSize`, `bestSize` and the `FontSize` constants.

A test should show that the behaviour has not moved. With a fixed measuring paint, `createFont` should return the same typeface, family and text size as before for each combination of face, style and size bits. It should also cover a non-zero `newSize`, which skips fitting, an attribute of 255, and each `styleFlags` bit that turns fitting off. `fitTextSize` should still return -1 for a target width of 0, and should return the same size as before for a few representative targets.